In QaSelectViewModel, the select request starts through a generic launch helper, with an unclearly named block object and an injected IO dispatcher. That makes the flow hard to follow and maintain. The request should go through QAViewModel's existing QASelect logic, which can stay unchanged. Its loading state and result should land on QaSelectViewModel's own LiveData, so observers see them. The work should still be cancelled when that view model is cleared.

Right now QaSelectViewModel posts LOADING on its load state and builds a default dispatcher that it never uses. It then calls CompatUtils.launchWithDefaults on its viewModelScope with DispatcherHolder.io and a QAViewModel$QASelect$1 block; what that oddly named block does is unclear. Meanwhile QAViewModel is a standalone ViewModel that owns its own loadState and mutableResult. Calling its QASelect from a plain instance would publish to LiveData that nobody observes. It would also launch in a scope that is never cleared, because nothing owns that instance. So simply constructing QAViewModel and calling it is not enough.

My plan is to make QAViewModel a thin helper that takes the QaSelectViewModel. Its loadState and mutableResult become getters that return the view model's fields, and QASelect launches in vm.viewModelScope. QaSelectViewModel then calls new QAViewModel(this).QASelect(json). QASelect keeps switching to Dispatchers.IO itself, so DispatcherHolder.io drops out. This needs QaSelectViewModel to expose a loadState and a mutableResult that Kotlin can reach; I still need to check their visibility. Tests should pin down three things: LOADING and then SUCCESS arrive on QaSelectViewModel's load state, the empty result on failure reaches its result, and clearing the view model cancels the request.